The order list adapter and its sibling list adapters don't line up with the list-adapter base class and image-loading library the app otherwise uses. They override and call base-class methods through single-letter names such as m, n, q, g, a, f and j, and they load avatars through a separate ImageDisplayer wrapper. This makes the adapters hard to read and tightly coupled to that wrapper. The adapters should work against the base class's descriptive API and the standard image loader, with every order row, date header and summary row showing exactly what it does today.

Today OrderListAdapter extends MultiTypeAdapter and overrides three hooks with unclear names. m(type) picks a layout per row type, n(type) returns the child view ids to cache, and q(position, item, type) binds a row. Inside binding it writes text with g(index, string), sets a string resource with f(index, resId) and gets the avatar view with a(0). Rows are appended with j(type, item). Avatars go through ImageDisplayer.getInstance().displayImage(url, view). The intent shows only in comments and context, because none of these names says what it does.

What I want is for the adapter to speak the base class's real vocabulary. That means getLayoutId, getViewIds and onBindItem for the hooks, setText, setTextRes and getImageView for the view helpers, and addItem for appending. The @Override annotations help here. If a renamed hook doesn't match a method on MultiTypeAdapter, compilation fails instead of the adapter silently binding nothing, so every renamed override stays annotated. For images I'll call com.nostra13.universalimageloader.core.ImageLoader directly, which probably has the same getInstance().displayImage(String, ImageView) shape the wrapper exposed. I still need to confirm that the loader is configured at app startup before any list binds, or displayImage will complain.

I could keep ImageDisplayer and just rename the adapter methods. But the wrapper adds nothing these call sites need, and the other adapters are moving off it too, so leaving one behind would keep the dependency alive for no reason. Bridge methods with the old single-letter names on MultiTypeAdapter are another option, but they would preserve exactly the unreadability I'm trying to remove.

Behaviour must not shift. The layout ids, the view-id arrays and the resource ids stay the same. Type 1 binds the date header string at index 0. Type 2 binds avatar, display name, expiry and status at indices 0 through 3. The summary row still reads total and todayCount at bind time. The fallback avatar still uses the "drawable://2131231108" URI, which the loader needs to resolve as a drawable resource. A null Offer still leaves the row untouched. A null expiry still clears index 2. An unknown status still clears index 3 rather than calling setTextRes with 0. The expiry is still converted with LocalDateTime.ofInstant in ZoneId.systemDefault().

The same renames apply to FollowerListAdapter and AppListAdapter, which also use k for bulk adding, now addItems. ApphostListAdapter additionally uses h and i, which become getTextView and getViewAt, and it moves from EventDispatcher to greenrobot's EventBus. Anything else calling the old helper names, or importing imageloader or events, has to be swept too. Otherwise the build breaks.

A test should bind each row type and check the exact text at each index. The summary row should show the two counter strings. A header should show its date. An order row should show the display name, the expiry prefix plus the formatted date, and the mapped status resource. The test should also check the row order that building the list produces. The summary placeholder comes first, then a date header only when the display date changes case-insensitively, then each order under it. A null avatar should request the drawable fallback.